The sign-in dialog function LoginScreen takes its two callbacks as `action` and `action2`. Nothing in those names says which one closes the dialog and which one runs after a successful sign-in. The null checks already report them as "onZamknij" and "onOk", so the code and its own messages disagree, and readers have to trace the arguments to tell them apart. I'd like the parameters, the doc comment and the nearby notes on the change bits to use clear names that match those roles. Behaviour, skipping and recomposition must stay exactly as they are.

LoginScreen takes an AuthRepository, an ExpenseModel, two Action callbacks, the composer and the changed mask. The first callback, `action`, goes to DialogFrame.show as its dismiss argument and to ThemedContentLambda, so it is the close handler. The second, `action2`, goes only to EmailValidationComposable together with the scope, the text and flag states, the context and authRepository, so it is what runs when the user confirms. The null checks already name them "onZamknij" and "onOk". The generic names are the only thing hiding those roles.

The problem is readability, not behaviour. The doc comment speaks of "action" and "action2", and the comment on the shifted dirty bits speaks of "action". A reader has to map each name back to a role while also working through the bit arithmetic: three bits per slot, the 0x493 skip mask, and `dirtyAll >> 6 & 0xe`. That arithmetic is already hard, and vague names make a mistake there more likely.

I'll rename the parameters to `onClose` and `onOk`. `onOk` matches its null-check string exactly. `onClose` is the English form of "onZamknij". I could rename the strings instead, or make them all agree, but those messages may be what callers or crash reports already see, so I'm leaving them alone. Changing only the local names keeps the visible messages the same and still makes the function readable. I'm also not reordering or merging the parameters. Each one keeps its slot in the changed mask, and moving them would break the bit layout that the skip logic and the DialogFrame.show flags rely on.

The rename has to reach every use inside the function. That means the changedInstance checks behind bits 0x180 and 0xc00, the first argument of DialogFrame.show, the EmailValidationComposable and ThemedContentLambda constructors, and the SectionUpdater built for the recompose scope. SectionUpdater receives the arguments in the same order as before, so the replayed call passes the close and OK callbacks in the same positions. The doc comment and the note on `dirtyAll >> 6 & 0xe` should name `onClose`, since that shift moves the close callback's bits (bits 7 to 9) into the first slot of DialogFrame.show. The constants stay as they are: 0x1b0c30, 16276, the group keys and the lambda keys.

Java callers pass arguments by position, so no call site should need to change. If anything refers to these parameters by name, such as reflection or generated docs, it probably still needs a look, though I don't expect any.

A test should check that behaviour is unchanged. Dismissing the dialog should call the first callback. A successful validation through EmailValidationComposable should call the second. Recomposing with the same callback instances should still let the group skip. It is also worth checking that passing null for either callback still fails with "onZamknij" or "onOk" respectively.